The adapter `convert` methods in this activity still cast the results of `helper.getView(...)` to `ImageView` and `TextView`. The casts are redundant and clutter the code. The same cleanup is going through the other list adapters, and this file should match them. Rendering, image loading and click handling must stay exactly as they are.

In both ad-list adapters (first-ad and second-ad), `convert` fetches `iv_icon` and, in the first one, `tv_open` through `helper.getView(R.id...)` and wraps each call in an explicit cast. `getView` on this `BaseViewHolder` is probably generic, inferring its return type from the assignment target. If so, the casts do nothing except add noise and lint warnings. I will drop them and assign straight to the typed locals. I am doing the same in the sibling adapters, `GameStepActivity` and `DoubleCardActivity`, and removing the needless `(Object)` boxing in a Glide `load` call in `GameLastRankActivity`, so the codebase reads the same everywhere.

This removes syntax only. With a generic `getView`, the runtime checked cast still happens at the assignment, so a wrong view type in a layout fails the same way it does now. Before relying on that, I need to confirm the `getView` signature in the BaseViewHolder version this project uses. If it returned plain `View`, removing the casts would not compile. The Glide calls, the status-text check and the click listeners stay untouched. No new test is needed beyond compiling and checking that the ad list still shows icons and the open button still behaves as before.